The NfeRetRecepcao2 helpers, which query the result of a submitted NF-e batch, name their local request objects after a "RetRecepcaoLote2" operation. That is neither the service they call (nfeRetRecepcao2) nor the batch-submission one, so anyone reading the code is misled. The same mix-up appears in the SCAN return helper, which logs under the name "NfeRecepcaoScan2Helper". Its messages therefore show up as the submission helper's, and log filters set for the right name miss them. Names should match the service in every copy of the helper, with no change to what is sent.

Each NfeRetRecepcao2Helper does the same thing. It wraps the incoming XML in an nfeDadosMsg element in the NfeRetRecepcao2 namespace and parses it into an NfeDadosMsgDocument. It builds an NfeCabecMsgDocument whose NfeCabecMsg gets a fixed cUF and version "2.00". It puts that header in a Holder and calls port.nfeRetRecepcao2 with both, then logs the result and the returned header. The request objects are called _nfeRetRecepcaoLote2_nfeDadosMsg, nfeRetRecepcaoLote2_nfeCabecMsg and _nfeRetRecepcaoLote2_nfeCabecMsgVal. Meanwhile the Holder, the return value and the log text already use the _nfeRetRecepcao2_ prefix, so one method mixes two naming schemes for one call.

The "Lote2" names are probably left over from copying the submission helper. They do no harm at runtime, but they suggest a different operation and make the copies harder to compare. The SCAN helper has a real fault of the same kind. Its logger is fetched by the string "NfeRecepcaoScan2Helper", not by its own class name, so its lines land under another helper's category.

I rename the three locals to the _nfeRetRecepcao2_ prefix already used in each method. I also change the SCAN logger's name to "NfeRetRecepcaoScan2Helper". I use a plain rename and keep the copies separate instead of merging them into one shared helper. Merging would be tidy, but the copies differ in the cUF they send ("43" in some, "42" in others), in formatting, and in how the SCAN variant passes its header. The SCAN variant passes the document straight to the port instead of through a Holder, and it does not log the header afterwards. Folding them together is a separate decision from fixing names. The header values, the wrapping namespace and the call signatures all stay exactly as they are.

The edge case with the rename is collision. Each NfeRetRecepcao2Helper method already declares _nfeRetRecepcao2_nfeCabecMsg as the Holder. The renamed header document therefore becomes nfeRetRecepcao2_nfeCabecMsg, without the leading underscore, and the value object gets the _nfeRetRecepcao2_nfeCabecMsgVal suffix. That keeps every name in the method distinct. Every use has to move with its declaration, including the Holder constructor argument and the first port argument, or in the SCAN helper both port arguments. Otherwise the method fails to compile, or, worse, refers to a stale name if one survives elsewhere in scope. The other helper copies in the project need the same treatment so the set stays consistent. Any log4j configuration keyed to the old SCAN logger name still needs a look and probably an update.

Behaviour should be identical, so a test would mainly pin down what must not move. For each helper, it should check that the call to nfeRetRecepcao2 receives a data document built from the wrapped XML, and a header carrying that helper's existing cUF and version "2.00". For the SCAN helper, it should check that the logger is registered under "NfeRetRecepcaoScan2Helper".